Several activities, the matchmaking screen among them, fetch their action bar and fragment manager through calls named N() and O(), whose meaning is unclear. Readers cannot tell what these do, and they may not resolve against the support library. The screens should use the standard, recognisable accessors instead.

In MatchMakingActivity's setup, the code calls setSupportActionBar(toolbar) and then a bare N(). Later it passes O() as the fragment manager to MeetExtActivity.showFragment, which shows the MatchmakingFragment in fragmentContainer. From how MapActivity, ChatActivity and SurveyActivity use them, N() returns an ActionBar and O() returns a FragmentManager. They are plainly the support action bar and the support fragment manager under names nobody can read. I'll replace them with getSupportActionBar() and getSupportFragmentManager() everywhere they appear, not just here, so the activities stay consistent.

The bare call in MatchMakingActivity discards its result. I'll keep it as a plain getSupportActionBar() call so this stays a pure rename with no change in behaviour. Whether it is needed at all is a separate question. SurveyActivity dereferences the action bar without a null check, and that is also left as it is. The other callers still need a search for leftover N() or O() uses. A test should confirm each activity builds and still shows its fragment in the container.